When a homework's details cannot be fetched (for example, the record is gone on the server), the details screen should stop showing the loading indicator and show the tappable "获取信息失败,请点击重试" hint so the user can try again. It should not lose its state or break.

Right now `setDetailView` casts the incoming result straight into the `workInfo` field and only then checks it for null. On a failed load it does switch `m_llListLoading` to GONE and `m_tvListInfoHint` to VISIBLE with the retry text. But it also overwrites `workInfo` with null. Anything else in the activity that reads `workInfo` afterwards, probably the retry path or the reply list, then sees null instead of whatever it held before. I'll test the incoming `detailInfo` for null and assign `workInfo` only on the success branch. That keeps the field intact and leaves the hint behaviour the same. Pointing the null check at `detailInfo` alone would not help, because the overwrite happens before it.

The failure path has no coverage, so I want a test that pins the user-visible outcome. As TEACHER, I delete the Homework record matching the first item's WorkQID from the fake server's store. Then I tap that item and open `SchoolWorkDetailsActivity`. The test waits until `ll_answer_list_load_hint` is GONE, since the load is asynchronous, and then asserts that `tv_get_list_info_hint` is VISIBLE.